The question bank screen test only checks a freshly opened screen. It never checks that the list survives the activity being recreated, as on rotation or another configuration change, and it never checks how many rows the list holds. The test should prove that after recreation the title still reads "Question Bank - 120 Q/A." and all 120 questions are still listed, newest first.

Right now questionBankListsTheStateNewestFirstAndAddsAFavouriteOnConfirm gets the screen through the open helper, which clicks btnQuestionBank on home and hands back the started AllQuestionBankActivity. The test then reads the title and a few rows. That covers only the first creation. A loader or cursor that is not handled well across recreate would go unnoticed. So would a list that is shorter than the title says, since the title is only a string.

I will drive the activity by hand. First I click the button, then build a controller from shadowOf(home).getNextStartedActivity() so the launching intent is kept. I call setup(), then settle() so the first load finishes, then recreate(), and I run the checks on the recreated instance. I cannot use open, because it does not return the controller that recreate needs. I also need the static shadowOf import and imports for Robolectric and ActivityController. On the recreated screen I assert that the adapter count is 120, which pins the rows to the title. The row-order and favourite-confirmation checks then run against that instance, so the newest-first order and the dialog are covered after recreation too. I am not sure whether recreate needs another settle() before reading the rows. I will check that if the count comes back low.